The letter-tracing views all decide whether a touch snaps to a stroke's start, or whether a lift-off completes a stroke, by asking if the point is nearer one dot than another. Each view spells this out as two long inline Math.hypot expressions. They are hard to read, easy to get backwards (which dot comes first?), and copied dozens of times across files. I want that comparison expressed once and shared by every view. The snapping and stroke completion must behave exactly as they do today, with the same strict "nearer" rule.

Right now each view, in this file and in drawU, drawUfill and the other tracing views, guards its snaps with a test of the form Math.hypot(p − A) < Math.hypot(p − B). On ACTION_DOWN, p is (startX, startY) and A is the stroke's start dot, for example width / 2.13, height / 1.99 for the first stroke here. On ACTION_UP, p is (endX, endY) and A is the end dot, for example width / 2.4, height / 1.805. The comparison is strict, so a point exactly equidistant from both dots neither snaps nor completes a stroke. Because onDraw and ACTION_UP compare the start with ==, this decides whether a stroke can begin at all.

The logic is sound, but it is duplicated and noisy. The risk is mixing up the two dots when editing, since apart from the point tested, the only difference between the down and up checks is which dot goes on the left. I'll add one static helper on the shared Util class in com.belrara. It takes the point, then the dot the point should be nearer to, then the other dot. Each call site becomes one readable line, and the argument order keeps the same meaning everywhere. A private method in each view would still leave copies in every file. Folding the range windows into the helper too would not work, because each letter uses different window bounds and flags.

Inside, I'll keep Math.hypot and strict less-than on doubles, so results match the current code bit for bit. The coordinates are floats and the dots are doubles, so the parameters should be doubles to avoid any narrowing. Comparing squared distances would order the same way, but it could flip a borderline case through rounding, and there is no reason to risk that. Every caller must pass the dots in the right order: the start dot first on down, the end dot first on up. I'll check each converted site against the expression it replaces. Views outside com.belrara need the import, and for this file the import still needs a look.

A plain JUnit test should cover three cases: true when the point is strictly closer to the first dot, false when it is closer to the second, and false on an exact tie. It should also confirm that swapping the two dots inverts the result for a non-tied point.